On the quick-reply settings screen, when a tab's reply comes back with no groups (or no data at all), the list keeps showing whatever was there before. That can be the other tab's phrases or stale content. Also, the adapter is told which tab to render from the current focus rather than the tab the reply was actually requested for, so a late reply can be labelled as the wrong tab. An empty reply should clear the list, and the data should be tied to the tab that requested it.

Today setReplySuccess only does something when the list is non-null and non-empty. In that case it calls adapter.addData with focus_on, refreshes, and starts a QuickReplyDataRunnable unless from is "point". A null or empty result falls through silently. Both list views share one adapter, so the old rows stay visible. The handler for GET_REPLY_SUCCESS_WHAT already passes a null result through, and that result then gets ignored. Passing focus_on is a second problem. The method already receives tab, the tab the request was made for. But focus_on reflects the current selection, which may have changed by the time the reply lands, so the adapter can be told the wrong tab.

I plan to turn a null result into an empty ArrayList and always push it to the adapter when the adapter exists, passing tab instead of focus_on. That way an empty reply clears the view and no toast appears. I prefer this to a separate "clear" path on the adapter because addData with an empty list already expresses the same thing, and I don't need to add anything to the adapter's API. I still need to check that addData copes with an empty list.

The background runnable should still only run for non-empty data and only when from isn't "point". Spawning a thread to handle nothing is pointless, and I don't know how QuickReplyDataRunnable treats empty input. So I gate it on result.size() > 0. The comments in the handler and at adapter setup need updating to say that an empty result clears the list and that the tab comes from the request. A test should check that a null result and an empty result both leave the adapter empty without starting the runnable. It should also check that addData receives the request's tab even after focus has moved.